The equalizer screen's code that syncs the volume, bass and virtualizer knobs from the service stores each reading in a local with an opaque name like `f`, `f1` or `f2`. The arithmetic that turns these readings into knob angles and tick indexes is dense, so the reader cannot tell which value is which without tracing back to the getter. The same volume-sync logic appears in a second place with the same naming. I'd like these readings to carry names that say what they hold, and the comments to match. Nothing about how the knobs behave should change.

There are two places in EQActivity that read values from the equalizer service and push them onto the knobs. The first, in a callback that refers back through `EQActivity.this`, reads the stream volume into `f`, the bass strength into `f1` and the virtualizer strength into `f2`. The second reads only the stream volume, again into `f`, and updates `volumeKnob`, `volumeArc`, `volumeText` and `volumeValue`. In both places the value is divided by a maximum from EQService, scaled by the knob's `sweepDegree` and offset by its `startDegree`. Each line repeats that formula with a one-letter variable in the middle, which makes it hard to check that bass goes with `maxBassLevel` and the bass knob, and virtualizer with `maxVirtualLevel` and the virtualizer knob.

The fix is a straight rename: `volume`, `bass` and `virtualizer`. I could pull the repeated degree expression into a helper, since each value is computed twice, once for the knob and once for the arc. That would change the structure and the reading order, though, and the aim here is only readability with no change in behaviour. A rename keeps every expression the same token for token, apart from the identifier. Sibling classes such as SwitchButton and FilletMaskView are getting the same treatment for their parameter and local names, so this matches that work.

The main hazard is shadowing. The first block sits inside an inner class and the second is an instance method. Before choosing `volume`, `bass` and `virtualizer`, I need to confirm that no field, parameter or other local with those names is in scope at either site. Otherwise a later read could pick up a different variable, or the code would fail to compile. `volumeValue`, `volumeKnob` and `volumeText` are distinct names, so they do not clash, but I still have to check the enclosing scopes. The comment in the volume block already gives a worked example of 130 degrees and does not name the variable, so it can stay as it is.

The comments next to `setBassLevel` and `setVirtualizerLevel` mention `f1` and `f2` by name. They explain that the `(int)` cast binds before the division, so the tick index is computed in integer arithmetic. Those comments have to be updated to say `bass` and `virtualizer`, or they will point at variables that no longer exist. I am leaving the expressions themselves alone. Integer division there likely collapses most strengths to a tick index of 0 below the maximum, which looks questionable. That is a behaviour question for its own change and does not belong in a rename.

No other files need to change for this. The variables are local, so no callers see them. The only follow-on work is the comment wording and rewrapping those comment lines to keep them within width.

For verification, the value of a test is in showing that nothing moved. With the same service readings, the volume knob, volume arc, bass knob, bass arc, virtualizer knob and virtualizer arc should get the same degrees as before. For example, volume 5 with a maximum of 15, a sweep of 300 and a start of 30 should still give 130. The volume text and `volumeValue` should be unchanged, and the zero-or-below volume branch should still reset to `startDegree`. A test should also confirm that the bass and virtualizer tick indexes passed to `setBassLevel` and `setVirtualizerLevel` are the same as before. That pins down that the rename did not quietly alter how the cast applies.